Creating a reconnection case fails with a null pointer error when the meter lookup returns no rows. The service should return a normal failure response with status "F" and a clear message saying the meter was not fetched. Callers should get an explanation, not an unhandled exception.

Right now the code runs mtrQuery, takes firstRow() and casts it to QueryResultRow. It then reads "configuration_Id" and "meter" from that row straight away. When the query matches nothing, firstRow() probably returns null. The next get call then throws, and the logger line that calls mtrConfigId.getIdValue() is never reached. The service offers no useful response to the caller.

I'll add a null check right after firstRow(). When it triggers, the code sets status to "F" and writes it into CHAR_FLD1, the field the response seems to use for status. It puts "Meter not fetched" into DESCR and returns root early. This follows the failure pattern the service likely uses elsewhere, so I'm not throwing an application error, which would change the contract with callers. I should check that status is declared before this point and that root is the response structure already being filled. A test should run the service with a meter that has no matching row and expect F and "Meter not fetched" back, with no exception thrown.